The download task for slider reels, like several other handlers and fragments in the same package, does its null and lateinit checks through a project-local helper instead of the standard Kotlin runtime checks. That leaves two parallel ways of doing the same thing and makes these classes behave differently from ordinary Kotlin-compiled code when a check fails. I want the task to use the Kotlin runtime's own null-check and uninitialized-property helpers directly, with the same parameter and property names in its messages, and with no change to what it downloads, shows or scans.

Right now `DownloadVideoTask` calls into `KotlinChecks` for each guard. In `doInBackground` it checks the `urls` array as parameter "URL" and the result of `openConnection()` as an expression value. In the catch block it checks the message built by `String.valueOf(e.getMessage())`. In the completion path it checks `fh.errorDialog` and `fh.downloadedFile`, and it calls `throwUninitialized` for "bindingLayoutt", "binding" and "adapter". In `onProgressUpdate` it checks `values`. None of these guards decides what the task actually does. They only decide how it fails when a value is missing.

The need is consistency. The same guards exist in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics`, and sibling classes such as `HomeFolderFragment` and `TrendingActionListener` are moving to it at the same time. Keeping one file on the local wrapper would leave a second dependency for no benefit. `KotlinChecks` and `Intrinsics` probably behave alike, but I still need to look at the wrapper to confirm that the exception types and message formats match. If they don't, I should expect any crash reports or tests that match on those messages to change.

The mapping is one-to-one. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` keep their names and arguments. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and it still gets the same property-name string. I could have kept the wrapper and made it delegate to `Intrinsics`, but that only adds a layer. Calling the runtime directly is simpler and matches what the other files now do.

One thing to keep is the `throw null;` after each uninitialized-property call. Java cannot tell that the runtime helper never returns, so without that statement the compiler would see the null binding continuing into `setText` or `setVisibility`. Leaving it in keeps the control flow explicit. The check on the catch-block message can never fail, because `String.valueOf` returns a string even for a null input. I'll leave it as it is rather than change behaviour in a migration.

Across the project, every other caller of `KotlinChecks` (and of the other local wrappers being swapped in the sibling files, such as the reflection and dispatcher holders) has to move too. Once nothing references `KotlinChecks`, it can probably be deleted, but I need to search the project for remaining uses first. The Kotlin stdlib has to be on the compile classpath for these Java sources. It likely already is, since `kotlinx.coroutines` is imported elsewhere, but the build setup still needs a look.

For tests, I'd pin down that passing a null array to `doInBackground` or `onProgressUpdate` fails immediately with a message naming "URL" or "values". When the fragment's binding or adapter is unset at completion, the failure should be an uninitialized-property error naming "bindingLayoutt", "binding" or "adapter". On the normal path, a null result should still hide the progress UI and register the file with the media scanner as "video/mp4". A non-null result should still show the error dialog. None of that should differ from today.